The device sharing test confirms that a device starts out "Not shared with anyone", but nothing checks what happens when the owner tries to share it with an e-mail address that has no account. The user should see the message "The user does not exist", and the share list should stay empty. Right now that behaviour is unprotected against regressions.

The current test signs in as the owner and confirms the device is owned. It pushes the device's more-info screen, opens the shares page from DeviceMoreActivity, and asserts only that the page text includes "Not shared with anyone". The page object is thrown away straight after that check, so I can't go further. First I'll hold the DeviceShareActivity in a local variable so I can work with it. Then I tap R.id.tv_add and get the dialog that appears through ShadowDialog.getLatestDialog(). I type an address that belongs to no account into R.id.et_email and press R.id.btn_done. After AppHost.run(1000) gives the stubbed backend time to answer, I read the toast through ShadowToast, which needs a new import.

The test should check two things. The toast text must be exactly "The user does not exist". The list must still say "Not shared with anyone", so a failed lookup doesn't add a placeholder row. I'm checking the toast rather than the dialog because the toast is the message the user actually sees. Whether the dialog stays open on failure isn't something I want to fix in place here. The address has to be one the stub backend will never register; it probably matches no earlier sign-up.